The image save/share click handler is out of step with the rest of the saving code. It reads the photo item's file name through an accessor that no longer matches the photo item model, and it triggers saving through an activity method the other save handlers no longer use. Saving or sharing a status image on the current screen should go through the same flow as the download button. It should also check for an existing saved copy under the same name.

Right now, on Android 11 and later, onClick builds a path by joining StorageHelper.imageDir with photoItems.get(currentPosition).fileName. If that file exists, it shares the file. Otherwise it sets StorageHelper.isEnabledFlag to TRUE and calls activity.saveImage(). On older versions it shares the item's path directly. The photo items now expose their file name as name, and the download listener now calls activity.showSaveDialog() instead of saveImage(). This listener has to match both so that it compiles and behaves the same as the download button.

I keep the flag being raised before the call and update the comment to name showSaveDialog. I'm assuming the flag tells the activity to share once the save finishes, which still needs a look. The existence check matters because images get saved under their own name in imageDir, so the check finds them. A test should confirm that an image already in imageDir gets shared rather than saved again.